Printing a customer debt receipt needs the debt's total and its instalment details: whether it is paid in instalments, when the plan starts, how many instalments there are, and their due dates. The customer debt record exposes none of these, so the receipt printer cannot describe debts properly.

Today the customer debt class is a plain data class. It holds fields such as debtAmount, createdAt, plannedInstallments, deviceId and documentNumber. The print helper wants the amount, an instalment flag, a start date, a count and a list of due dates, and none of these exist as named. Adding real columns would need a schema migration, and most of the values already follow from stored fields. So I am adding read-only getters in the class body rather than constructor parameters, which keeps them out of equals, copy and the persisted shape.

totalAmount simply returns debtAmount. isInstallment is true only when plannedInstallments is above zero, so null and 0 both mean no instalments. installmentStartDate is createdAt for an instalment debt and null otherwise. installmentCount turns null into 0. The table stores only the count, so installments returns null, and the printer probably has to cope with that. Tests should cover a debt with three planned instalments, one with null and one with 0, and check that totalAmount equals debtAmount.